Call sites of the confirm dialog name the same arguments differently: confirmAction, onOK, onConfirm, isPositive, showCancel, cancelable. A second dialog variant also exists. Every screen should call one confirm dialog with one consistent set of argument names, so behaviour is predictable and the code stays buildable and readable.

In the profile edit screen, a successful save stores the user with AppPreferences.saveUser. It then shows a ConfirmDialog with the success message, an empty cancel callback and a confirmAction that brings SettingActivity to the front with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, finishes, and fades out. It also passes isPositive = true. The dialog is moving to one signature: cancelListener, confirmListener and a mandatory flag. Login and the trip date screen move to those names, and the update helper drops ConfirmDialog2. So confirmAction and isPositive here probably stop compiling. I rename the confirm callback and keep its body exactly as it is.

The flag is the subtle part. Login maps showCancel to mandatory = !showCancel, so mandatory probably means "no cancel option". A success notice needs only an OK, so isPositive = true becomes mandatory = true. The empty cancel lambda stays in the fourth positional slot. A test should check that after a successful save the dialog offers only confirm, and that confirming returns to SettingActivity and closes this screen.